When the data-fetch stage and state are recorded, every user's row in the base data table is overwritten, not just the logged-in user's. The stored progress of other accounts on the same device gets corrupted. Only the current user's record should be updated, or added if missing.

Today `insertState` builds a ContentValues with the stage, the state and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It then calls `contentResolver.update` on `BaseAllDataContract.CONTENT_URI` with a null selection, so every row in the table is rewritten. It falls back to `insert` only when no row is touched. If several users have logged in on the device, one user's progress overwrites everyone's. I'll scope the update with a selection "userId =? " and pass `LoginDataHolder.getCurrent().userId` as the argument. I prefer that to deleting and re-inserting, which would drop other columns in the row.

Edge cases need a look. The fallback insert only adds a new row for this user if `cv` also carries a userId, so I need to check whether it is put earlier in the method. If not, the inserted row won't match the next scoped update and rows will pile up. `LoginDataHolder.getCurrent()` could also be null before login, which would now throw. A test should hold rows for two users, call insertState, and check that only the current user's row changes.